When a deleted bond is restored from the POS movement preview, the device stamp written to the record comes from the account billing mode, not the current device. Restores should record the actual saving device, consistently with the other report previews.

Today the restore statement binds `AccountUtils.billingMode` into its second parameter, next to the modified time and `AppContext.userGuid`. That parameter is the device stamp, so the wrong value lands there. Sales, receipt, deleted-bond and recycle-bin paths all move to `AppContext.getDeviceSave()`. I use the same accessor rather than caching a value locally, so every save path reads the device from one place. Bind positions 1, 3, 4 and 5 stay as they are.

The row-filling code also has to follow the row model's new field names. Columns 13 and 14 go into `guidH` and `guidB` instead of `subTitle` and `notes`. In deleted mode, the `subTitle` copy into `htmlContent` becomes `guidH` into `guidL`. I still need to check the row class and any readers of these fields. A test should restore a deleted bond and confirm the saved device value, and check that deleted rows carry column 13 in both `guidH` and `guidL`.